The TiVo seek bar widget is built on a custom base seek bar class that adds nothing we need. It should be a standard AndroidX AppCompat seek bar, so that it gets consistent theming and tinting and we stop maintaining a separate base class.

Today TivoSeekBarWidget extends BaseSeekBar. The widget's own job is to use a VideoPlayerViewModel and a VideoPlayerController to decide whether content is seekable and to know the total duration. I'm making it extend AppCompatSeekBar instead. That gives it AppCompat tinting and backward-compatible styling directly. I'm not keeping a thin custom base class, because the base class is an extra layer with no clear purpose. Replacing it with the library widget is simpler than patching BaseSeekBar to look like AppCompat.

The risk is anything the widget inherited from BaseSeekBar: constructors, overridden methods, or helper calls. I still need to check that each of these has an equivalent on AppCompatSeekBar. Key handling deserves a look too, since KeyEvent is imported. I should also search for other subclasses or references to BaseSeekBar and migrate them as well. If no users remain, I can delete the class. Layouts that inflate the widget should keep working as long as the constructors match. A test should confirm that the widget still inflates, reflects seekability from the view model, and responds to key events as it did before.